The caller-ID card views, including the number-only full card, look up their layout, view IDs, drawables and strings through a set of separate resource holder classes (LayoutRes3, IdRes3, DrawableRes3, StringRes3) instead of the app's own generated resource table. That duplicates the app's resource IDs in a second place that can drift from the real ones, so a card could inflate the wrong layout or miss its views. I want every card to reference the app's own resources directly, so lookups always match what the build produces, with no change to what the cards show.

Today OnlyNumberFullCard builds its view by inflating ducaller_onlynumcard_full_layout and then finding the icon, name, tips, number, action button, ad container and call_state_iv views. All of those IDs come from the IdRes3 and LayoutRes3 holders. In bindData, a caller with no contact name gets the dc_icon_unknow drawable and the number shown as the name. If READ_CONTACTS is held, that caller also gets the no-contact tip and the add-contact button; if not, the button is hidden. A known contact gets dc_icon_contact, and the tip and button text depend on isMissed: the call-again wording for a missed call, the call-back wording otherwise. Those drawables and strings come from DrawableRes3 and StringRes3.

The problem is the indirection itself. The holders are a second copy of integers that the resource compiler already generates in the app's R class, com.cleanmaster.trashcleaner.rambooster.R. It is unclear what keeps the two in step. Probably nothing does, so any resource change or regeneration can leave a holder value pointing at a different or missing resource. That would give a null from findViewById, a crash on the cast, or the wrong text or icon. Referencing R directly ties every lookup to the IDs the build actually produced, and the compiler checks each name.

I considered two alternatives. The first is to keep the holder classes and make their fields alias the R fields. That removes the drift, but it keeps a layer nobody needs and still has to be maintained by hand. The second is runtime lookup by name through getIdentifier. That is slower and gives up compile-time checking, so a typo would only show up when a card is displayed. Importing the app's R and replacing each holder reference with the matching R.layout, R.id, R.drawable or R.string entry is the simplest option, and it keeps the resource names exactly as they are.

The edge cases are mostly about names. Every name used here must exist in R under the same resource type: the layout, the seven view IDs, the two icons and the six strings. If one is missing, the build fails rather than the card, which is what I want. Behaviour has to stay the same. The permission gate, the isMissed branch, the hiding of the number row, and the click listeners (AddContactClickListener and CallAgainClickListener) stay exactly as they are. Only the source of the integer changes.

The same switch has to happen in the sibling cards that use the holders. OnlyNumberCard, CallInfoFullCard and FullCallInfoCard each need the R import, and so probably do further card and utility classes. If I convert only some of them, the module ends up mixing the two schemes. Once no references remain, the holder classes can probably be deleted, but that still needs a project-wide search first. AppUtils.setCallerIcon and any helpers that take resource IDs themselves also need a look to see whether they use the holders internally.

A test should inflate the card with a real context and assert that every view found in the constructor is non-null. It should then bind four cases: no contact name with READ_CONTACTS granted, no contact name without it, a contact on a missed call, and a contact on a call that was not missed. For each case it should check the icon resource, the tip and button text against the expected R.string values, and the button visibility. That pins down that only the lookup mechanism moved, not the behaviour.